Calling hasHeadSet() on the audio route manager before it has been initialized can crash, because it reaches into the audio controller wrapper when that wrapper does not exist yet. It should instead report that no wired headset is present, so callers can query it at any time.

Right now the callable inside hasHeadSet calls checkInit() and then reads mAudioControllerWrapper.mAudioManager.isWiredHeadsetOn(). If the manager has never been initialized, mAudioControllerWrapper is probably still null. checkInit apparently does not stop execution in that case, so the dereference throws. The simplest fix is to guard right after checkInit: if the wrapper is null, return false and skip the report call. False is the honest answer when we cannot see the audio manager. I'm keeping checkInit as it is, since it may log or serve other callers. The other accessors that touch mAudioControllerWrapper probably have the same exposure, and I still need to look at them.

For the test, I want a fresh, uninitialized manager. The test class shares a singleton, so I reset the static INSTANCE field on RTCAudioRouteManagerImpl to null through Robolectric's ReflectionHelpers. Then I fetch it through RCRTCAudioRouteManager.getInstance() and assert that hasHeadSet() returns false rather than throwing.